The ad manager's load and lifecycle callbacks are named after internal phase and retry steps, such as finishSecondPhase and retrySecondary. That hides which ad format and which event each one handles. Ad network listeners should report interstitial load success and failure through names that say so, making the callback paths readable and consistent across networks.

In this Unity load listener, a successful load (the c == 0 branch) calls manager.finishSecondPhase with the slot key. A failed load in the matching branch calls manager.retrySecondary with the slot key and an error code of 0. Which phase is the interstitial one is implied only by the names, and that is hard to follow. Other network listeners (AdMob, Facebook, Mintegral, Max) call the same manager hooks. The manager methods are being renamed to event-oriented names, so every call site has to move together or the build breaks.

Here I only swap the two calls, to onInterstitialLoaded and onInterstitialLoadFailed. I keep the arguments, the branches, the stats reporting, the secondaryLastRetryTime usage and the AdPluginHost.secondaryAdLoaded flag exactly as they are. Behaviour must not change. A test should probably confirm that a load success and a load failure from this listener still reach the same manager logic, with the failure code still 0.